The files screen cannot obtain its view model. FilesViewModel takes an injected GatewayRepository and application Context but is not registered with Hilt, so a Hilt-backed view model lookup probably fails at runtime. It should be provided the same way as the other screens' view models.

FilesViewModel has an @Inject constructor that takes GatewayRepository and an @ApplicationContext Context, but the class carries no @HiltViewModel. Hilt's view model factory only knows classes with that annotation, so requesting this one through hiltViewModel() or a Hilt-backed factory probably fails at runtime. HomeViewModel has the same gap. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructor is already built for injection, and the other view models such as TranslateViewModel and SettingsViewModel use @Inject constructors too. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The constructor parameters stay as they are.

The same pass updates HomeViewModel and also aligns callers with the current repository API: nullable transportLabel, clockSkewMs and frontendUrl; renamed HealthStatus fields; and the limit and fullSync parameter names. A test should check that FilesViewModel can be obtained through Hilt with its repository and context injected.